The UI tests have no way to act out the phone's hardware barcode scanner. Because of that, the scan flow on bill forms goes untested: a scanned code should open the scan page, add the item, and save the bill. Tests need to drive a scan the way a real phone delivers one.

The test helper class Ui can already click, pick values, wait for fragments with top, and read texts. It cannot deliver a barcode. On the device, the scanner hands a code to the app through a broadcast with the action "com.barcode.sendBroadcast" and the code in the "barcode" extra. So the simplest faithful helper sends exactly that intent from the main SupportActivity and then idles the main looper, so the receiver and the resulting fragment transaction run. I prefer this to calling a scan fragment method directly, because it also covers the receiver wiring.

There is one catch. The scan pages probably play a beep through MediaPlayer, and under Robolectric a MediaPlayer with no registered media info would likely fail. I set a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source first. The tests in BillEntryTest and LegacyBillTest should confirm the end-to-end flow. A scan lands on the scan fragment, "编辑(1)" returns to the form with the row at quantity 1, and saving shows "保存成功".